The drawer tests depend on drawer slides advancing, and Robolectric never draws frames or scrolls on its own. Each test file works around this separately in its wait conditions, and they do it in different ways. The slides should simply advance whenever the tests idle, so every test waits for the drawer the same plain way.

In this test, fromDrawer waits for the drawer to open and close by calling drawer.computeScroll() inside each waitUntil condition. The comments say why: the drawer slides frame by frame through computeScroll, and Robolectric never calls it. ShellJobsTest has a different workaround. It draws the decor view onto a bitmap-backed canvas, because a bare Canvas has an empty clip and the drawer layout would be skipped. These are two hacks for one problem. Since idle in AppRobot is changing to draw every window root onto a bitmap canvas after running the main looper, I can drop computeScroll here and wait only on isOpen and !isDrawerVisible. That assumes waitUntil idles between checks, which still needs a look.

One edge case matters. The drawer layout takes its scrim from the frame before the current one. Once the drawer reports it is no longer visible, the scrim may still be in place and would swallow the next tap. So after the close wait I call robot.idle() once more to draw one further frame, the same way ShellJobsTest's waitForDrawerClosed does. I also shorten the comment to explain why the close wait exists. The tests that navigate through the drawer and then tap the destination should still pass. That shows the scrim is gone and that frames are being drawn without per-test help.